Batch "create" is only exercised with ini files that contain a dotprinter element. An ini file that leaves the key out entirely should still produce a proper soft font file. It should be treated as not a dot printer, with the expected character size and bitmap layout, so that hand-written or older ini files keep working.

The test helper ini always writes the dotprinter element, so no ini without it ever reaches the batch path. Passing null today would write the literal text "null" inside the element rather than leaving it out. I make the helper skip the whole element when dotprinter is null and keep every other element as it is. Then I add a case after the existing dot-printer assertions: MS932, unit "dot", 16 by 16, dpi 400, creating n.sft for the single code 8140.

I still need to look at how the ini reader handles a missing key. It should fall back to "not a dot printer" rather than failing or picking up a dot-printer setting. The test pins down the result I expect. getExtraSizeWidth is 24 for the 16-dot request. The image for type 0, deco 0, code 0x3000 is 3 * 24 bytes long, meaning a 24-pixel row packs into exactly three bytes. Checking the array length catches a wrong size, a wrong row stride, or a file that was not written.